The app's color palette lacks shared colors for several UI elements: inactive bottom-bar items, home section titles and their actions, translucent cards, the outfit page's navigation icon, pager indicators, and links. The home, bottom bar and settings screens need these. Adding them keeps their colors consistent and defined in one place.

AppColors currently holds a small palette that includes switchTrack, linkText and itemBackground. New composables are being written that reference colors it does not yet define. The bottom bar items use AppColors.inactive for unselected icons and labels. The home page and settings screen import theme.AppColors and probably need section title, section action and card background colors. Without these entries they will not compile. The other choice is to hard-code Color literals in each screen, which spreads magic values around, so I'd rather keep them all centralized here.

I'm adding inactive, sectionTitle, sectionAction, a translucent cardBackground, indicatorSelected and indicatorUnselected, and linkColor. indicatorSelected reuses the switchTrack purple, and linkColor repeats linkText's value. ButtonContentColor is white and tints the outfit page's navigation icon. Its capitalized name is unusual, but it has to match however the callers reference it. There is nothing to test beyond the compile. A screenshot check of the bottom bar's unselected state would confirm the grey.